Broadcast action names such as the feibi reload action are written as literal strings at each call site across the app. A typo in any copy makes a sender and its receivers silently miss each other. All senders and receivers should share one definition of each action name.

Today SignActivity, on a successful sign-in where response.data is true, swaps the button image and sends a broadcast whose action is the literal "com.mellerex.act.action.reloadFeibi". The same literal is repeated in several fragments. Other actions are repeated the same way: reloadDataFlow, reloadMedalInfo, refreshRedPackageNewTips, and the bare download progress, success and failure names. Receivers register for these names through IntentFilter and switch on them. Nothing ties a sender to its receiver except matching text. A misspelling compiles fine and only shows up when a screen fails to refresh.

I'll gather the names into a shared constants holder in the common package and point every sender, filter and switch case at it. In this file that means importing it and using the feibi reload constant. The values have to be compile-time constants because some receivers use them as switch case labels. Each constant must keep exactly the string it replaces, including the bare "downloadProgress"-style names. Otherwise existing receivers, including any registered in manifests or in other files, would stop matching. refreshFeibi and reloadFeibi are different actions and must stay separate. A simple test should assert each constant's string value.